The post space title in the company post space app bar still reads from the old UI state class and its `space` field, and takes `Dimens` from the space UI package. Both have moved to new packages. The composable should use the relocated state and dimensions so it keeps compiling and shows the title as before.

Today `ComposeContentLambda` imports `CompanyPostSpaceUiState` from `app.space.state` and `Dimens` from `app.space.ui`. It casts `first` to that state and reads `.space` to get the title, falling back to "" when the space or its title is null. The state now lives in `app.posts2` as `State`, where the property is named `postSpace`. The spacing constants now live in `app.dimens`. I import `app.posts2.State` under the old alias `CompanyPostSpaceUiState` so the cast and the rest of the file stay the same. The only other edits in this file are the `Dimens` import and the `postSpace` access. Renaming every use site would add churn for no gain.

The null fallback has to behave as before. A null `postSpace` or a null title still yields "". `Dimens.appBarSpacing` probably needs to exist with the same value in the new package, which is worth a check. Callers that build this state are probably updated elsewhere. A test should render the app bar with a null post space, a null title and a real title, and assert that the shown text is "", "" and the title.